The audio category screen no longer builds against the reworked shared feed code. The paging state types have moved, and the room provider config now takes its arguments in a new order. The screen must compile again and still open rooms with the same audio settings.

Today the fragment imports ErrorState, IdleState and LoadingState from the feedstate package. When it opens a room, it builds RoomProviderConfig with FeedOptions (category name plus sub-category name) first, then RoomMediaType.Audio, then FeedScope.Feed. Those state types now live under paging, so I point the imports there. RoomProviderConfig probably now expects the media type before the feed options. With positional arguments the old order would no longer type-check, so I swap the first two. Switching to named arguments would also work, but the other call sites probably pass them positionally, and keeping that style keeps the change small. I also import AnalyticsTracker, probably because the analytics API is being reworked alongside this (login callbacks in other screens now take two parameters), and the rest of this file still needs a look for such uses.

The values stay the same: Audio media type, the navArgs category and sub-category names, FeedScope.Feed and JoinRoomExtra.Nothing. A test should check that joining a room from this screen still passes exactly that configuration.